Across the room and chat UI code, view lookups still cast the result of findViewById explicitly, for example casting to RecyclerView, TextView, ImageView or EmojiView. These casts are redundant, since findViewById can infer the target type from the assignment. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code look dated. Clean these lookups up so they read plainly, with no change in behaviour: the same views bound to the same fields and used the same way.

In RoomChairsView, initDelegate casts the results of findViewById for gv_player_list and tv_dating_start to RecyclerView and TextView. The lookup for tv_dating_choose in the same method is already written without a cast. The three chair-emoji methods also fetch a child of chairRecyclerView by index, look up R.id.emojiImage, and cast it to EmojiView before calling showEmoji, showEmotion or showDragonBall. The cast adds nothing here. findViewById is generic in the platform API, probably the one this project builds against, so the type comes from the left-hand side. That is how the datingChooseView line already compiles.

I will drop the casts rather than switching to view binding or ButterKnife. Those would restructure the views, while this is only a mechanical tidy-up. The runtime check stays the same: a mismatched type still throws ClassCastException at the assignment, only now through the inferred generic instead of an explicit cast. The null and index guards around getChildAt stay as they are. So does the unguarded call on emojiView, which behaves the same as before.

The same pattern appears in many other views and holders: RoomRecordFragment, ChairCharmView, the talk adapters and factories, EmojiItemView, RoomPatternView, RoomRankTopOneLayout, CeremonyRankAdapter and others. I will clean those in the same pass so the codebase stays consistent. Each one assigns to a field or local of the right type, so inference works. No new test is needed beyond the build compiling and the existing UI still binding correctly.